DeepLinkNavigator2 and many sibling classes mark injection points and singleton scope with unclear in-package annotations (fxE, fxP) instead of the standard JSR-330 ones. This makes dependency wiring hard to read and non-standard. These classes should carry the standard injection annotations so the intent is obvious.

Today DeepLinkNavigator2 imports app.delivery.fxE and app.delivery.fxP. It puts fxP on the class and fxE on the constructor that takes a NavigatorProvider2. The way they are used makes it plain that fxP means singleton scope and fxE means constructor injection. The names themselves say nothing, though. I want to replace them with javax.inject.Singleton and javax.inject.Inject, swapping the imports to match. The fAE import and the constructor body stay as they are.

This is one step in a wider sweep across the package. CallHandler, DeliveryViewModel, ActionStore and others get the same swap. Some files only gain the imports for now, and those still need a look. ActionStore and MessageView put fxP on a method and an interface, so @Singleton ends up there too. I'm not changing that placement in this pass, but the injection setup should be checked to confirm it is fine with it. A build of the injection graph should confirm DeepLinkNavigator2 is still provided as a single instance.